Marker clustering on the search map does not update when the user pans or zooms. The map's status-change listener handles its own drag and zoom logic but never lets the cluster manager know the map moved, so clusters go stale. They should regroup as the view changes.

The view registers one OnMapStatusChangeListener on baiduMap. Two of its callbacks are empty: the single-argument onMapStatusChangeStart and onMapStatusChange. The other two track state. The two-argument start records startZoom and the change reason, and onMapStatusChangeFinish records endZoom and decides whether a drag warrants a refresh. Baidu's map accepts only one status listener, and this one is already in use. So clusterManager, which probably implements the same listener interface to recluster on zoom, never receives any events. Installing clusterManager as the listener instead would throw away the drag/zoom logic.

I will forward every callback to clusterManager at the top of each method and keep the existing code unchanged after it. Calling it first means clustering updates whether or not the refresh branch runs. I still need to check that clusterManager is created before this listener can fire, because a null reference would crash on the first gesture. A test should confirm that clusters recompute after a zoom and that a pure drag still triggers the existing refresh check.